The sign-in reward panel is hard to read and maintain because many of its names say nothing about their purpose or point the wrong way. Fields such as progressTimer and progressTask actually drive the installed-package poll. The panel's AppInfo is called updateInfo, and the thread-count field is called countInput. Layout parameter objects are called layoutParams1, params2, L2 and subRow. Please give the fields and locals in this panel names that describe what they hold or drive, so that shared layout objects and the polling flow are obvious. Nothing the user sees or experiences should change.

The panel builds its views in the constructor and in buildRewardView, starts a download from the AppInfo it was given, and after launching the installer calls startPolling. That method cancels any earlier poll through stopPolling and schedules a LoopTask right away and then every two seconds. The names fight all of this. The poll runs on progressTimer and progressTask, yet a separate pair, pollTimer and pollTask, also exists. The AppInfo is updateInfo even though the panel is about a reward item, not an update. The EditText whose value becomes threadCount is countInput. Several counters and a flag (elapsedCount, pollLimit, pollRetry, downloadDone) have names that probably don't match how they're used.

I am doing a naming-only pass with no behaviour change. The poll fields become processPollTimer and processPollTask, so the pair that startPolling and stopPolling manage is clearly the package-process poll. The other timer pair becomes checkTimer and checkTask. updateInfo becomes itemInfo, and countInput becomes threadCountInput to match the local it feeds. elapsedCount sits beside downloadedBytes and becomes totalBytes. pollLimit, pollRetry and downloadDone become checkCount, pollCount and processFound. I still need to confirm at each use site that these new names match what the code does with them, most likely in the handler and LoopTask classes.

The layout parameter locals are where the naming hurts most, because several objects are shared. In the constructor, layoutParams is applied both to rewardLayout and, much later, to statusText. Renaming it rewardLayoutParams makes that reuse visible rather than accidental-looking. Likewise layoutParams1 becomes rewardRowParams, params becomes iconImageParams, and params2 becomes signInButtonParams. params3 becomes inputParams, since both hidden EditTexts share it. L2, rewardRowParams2, rewardParams2 and rewardParams3 become names tied to completeLayout, completeRowLayout and the two reward labels. subRow becomes subtitleRowParams. In buildRewardView the local layoutParams1 becomes rewardLayoutParams and rewardRowParams becomes stageRowParams. These are separate method scopes, but the reward-row name would otherwise read as the constructor's object.

One line stands out once names are honest. In the complete-row section, the gravity assignment targets rewardRowParams rather than the new completeRowParams. Under the old names this was layoutParams1 and easy to miss. I keep the assignment pointing at the same object so this pass changes nothing at runtime. It probably deserves its own look afterwards. Whether buildRewardView's comment about not handing a view back fits its LinearLayout return type is also outside this rename.

Several of the renamed fields are public or package-visible. These are pollTimer and pollTask, which are public, and updateInfo, elapsedCount, pollLimit, pollRetry and downloadDone, which are package-visible. So I have to search the rest of the project for references to pollTimer, pollTask, updateInfo and the others, and update them together. The same cleanup reaches DownloadItemView, SoftDetailActivity and BottomBar, where wrapWrap, linearLayout2 and similar names get the same treatment. In BottomBar, public listener fields are renamed, and any outside references to them need the same sweep. A purely mechanical rename is preferable to restructuring the layout code, because mixing the two would hide any accidental behaviour change.

Verification is mostly that the project compiles and the screens look identical. A test should pin down that startPolling schedules one task on the new poll timer and that calling it twice leaves only one running. It should also check that stopPolling cancels and clears that task. Finally, it should check that the thread count still defaults to 1 when the thread-count input is empty.